Deep links of the form /ratingprofile/ECID/reviews open the user rating profile with "reviews" as the user's ECID, so the wrong or no profile loads. Both /ratingprofile/ECID and /ratingprofile/ECID/reviews should open the rating profile for that ECID.

Right now parseArgs in StoUserRatingProfilePattern sets the ECID from uri.lastPathSegment. That works for /ratingprofile/ECID. For /ratingprofile/ECID/reviews, though, it picks up "reviews". The doc comment even describes this behaviour, so the bug is in the design, not a slip. The ECID always sits at a fixed spot, right after the ratingprofile segment. So I want to read uri.pathSegments.getOrNull(1), which is the segment at index 1 whatever follows it.

This assumes the path starts with ratingprofile at index 0. The pattern's matching logic probably enforces that, but I'll confirm. getOrNull returns null rather than throwing when only /ratingprofile is present, the same null that lastPathSegment gives for an empty path. The comment needs rewording to match. Tests should cover /ratingprofile/ECID, /ratingprofile/ECID/reviews (both must yield the ECID), and a bare /ratingprofile, which should give a null ECID.